DescriptionFilter still declares itself a Thrift TBase and stores its device as the old Device type, ordering devices through an unclearly named method `a`. Its sibling structs (ActivityProviderSubscription, DeviceServices, DeviceCallback2) are moving to DeviceInfo and plain Serializable. This class should follow, so the device types stay consistent across the package. Callers should be able to pass and receive a DeviceInfo through the constructor, getDevice and setDevice. Copying, reading and comparing should behave as they do now, and comparison should go through a readable compareTo.

Today DescriptionFilter implements Serializable and TBase and holds `sid`, a `Device device` and a primitive `unavailable` tracked by UNAVAILABLE_BIT. The copy constructor deep-copies the device with `new Device(other.device)` when it is set and shares `sid`. In the read loop, field type 12 replaces any held device with a fresh `new Device()` and reads into it. compareTo orders the device through `this.device.a(...)`. The sibling structs are switching to DeviceInfo and dropping TBase. If this class is left alone, it keeps handing out a different device type than they do, and it depends on the opaque `a` method.

I'll take the same route as the siblings rather than keep TBase with a converter. I'll drop the TBase import and the interface. I'll retype the field, the two-argument constructor, getDevice and setDevice to DeviceInfo. The copy constructor and the read path will build DeviceInfo instances, and device ordering will use `compareTo((Object) typedOther.device)`. The siblings had to remove `@Override` on compareTo and read once TBase was gone. I need to check whether any `@Override` in this class targets TBase methods, because those would stop compiling. I also have to confirm that DeviceInfo offers a copy constructor, a no-arg constructor, read(TProtocol) and compareTo(Object). Any caller that passes a Device to this class, or stores it as a TBase, needs a look too. The inline comments still mention Device and should be updated.

The semantics must not move. `sid` stays shared, the device stays deep-copied, and a type-12 field still replaces rather than merges. `unavailable` is still left unset by the two-argument constructor. A test should pin four things. A copy's device is a distinct but equal DeviceInfo. Reading a struct with a device yields a new instance. compareTo returns a nonzero device ordering when both sides are set and only devices differ. Round-tripping write then read preserves all three fields.